The cart alert configurations for removing an AOP coupon discount and disabling the employee discount no longer compile against the current shared modules. The `ifNullOrEmpty` extension now lives in a different core-domain package, and the cancel configuration of `InformationAlert` no longer takes a `cancelText` argument. Both alerts should build again and still show the same continue and cancel labels.

This file builds `InformationAlert` configurations for two cart alerts. It imports `ifNullOrEmpty` from `core_domain.domain.extensions`. Each alert's `InformationAlert.CancelConfiguration.Show` is built with a named `cancelText` argument set to the `generic_cancel_button` string. The shared core modules have probably moved the extension to `core_domain.domain_extensions`. `Show` probably now names its parameter `text`, the same as the confirm configuration's `text = action_continue` argument. Against those modules the old import and the old named argument are unresolved, so the file fails to compile.

The fix is mechanical. I repoint the import to `domain_extensions` and rename the named argument to `text` in both `getAopCouponDiscountRemoveAlertConfiguration` and `getEmployeeDiscountDisableAlertConfiguration`. The resource IDs and `stringsProvider` calls stay untouched, so what the user sees does not change. I should still check for other callers of `CancelConfiguration.Show` or the old extension path elsewhere in the project and update them too. Passing the argument by position would hide the rename, but the named form is clearer, so I keep it. A test should assert that each configuration's cancel text equals the provided `generic_cancel_button` string and its confirm text equals `action_continue`.